On an infrared device's screen, the list of its sub-devices does not show each sub-device's name. Each row should display the name stored for that sub-device, and a scrolled or recycled row should show its own entry, not leftovers from an earlier one.

Right now `getView` in `SubEquipmentAdapter` takes the first value of the row's map as a plain Object and never touches `tv_child` or `img_child`. It only sets up the holder and tags `ll_content` with the position. Nothing binds data to the row, so it keeps whatever the layout inflated or whatever a previous row left behind. The value map from `getSubDeviceList` also lacks the name, because the query reads the name column and then never stores it. So `DbHelper` has to put `cur.getString(2)` under "name", and the adapter has to cast the value to `Map<String, Object>` and read it.

I set the text and the `small_scan` image after the inflate/reuse branch, not inside the `view == null` branch. That way a reused view gets rebound to its new position. A test should build the activity with two sub-devices, check that the first row shows its name, then pass that row back in as the convert view for position 1 and check that it shows the second name.